In this class the `cache.RedirectCache` import sits in the middle of the `jp.co.belviren.WebAccess` imports, between the FileExplorer protocol group and the Storage group. Imports should be grouped and ordered consistently, so the list reads cleanly and stays easy to maintain and merge.

The class's behaviour is fine. The problem is only the order of its imports. The `cache.RedirectCache` import sits after `jp.co.belviren.WebAccess.FileExplorer.protocol.StorageProtocolException` and before `jp.co.belviren.WebAccess.Storage.data.nas.Nas`, which breaks both the alphabetical order and the package grouping. The file probably still refers to `RedirectCache`, so the import has to stay. I could drop it among the `jp.co` lines in sorted position, but `cache` is a separate top-level package. Since it sorts before `jp`, I'll give it its own group ahead of the project imports, with blank lines on each side.

A companion class has switched its NAS redirect caching from `RedirectCache` to `BuffaloNasComCache`. Whether this class should follow the same way still needs a look, but that is a separate step. Here I leave every use untouched, so compilation and runtime behaviour stay the same. No unit test can pin anything down. The build, and any import-order check the project runs, is what confirms this.